When an analysis's parameter dialog is filled in with values the analysis rejects, the dialog simply closes and nothing runs. It should instead reappear, the way a script's dialog does, until the input is accepted or the user cancels.

Right now the prompt path makes a ScriptDialog and then, in one condition, calls d.doDialog() and newA.evaluateDialog(). The analysis runs only if both return true. When evaluateDialog() rejects the input, the condition is false, so executeAnalysis() never runs, the dialog is gone, and the user has to reopen the analysis and type everything again. Scripts behave differently: their dialog keeps coming back until the values are accepted.

I'll move the dialog into a loop that runs doDialog() again for as long as it returns true and evaluateDialog() keeps rejecting. Cancel ends the loop, and so does input the analysis accepts. After the loop, the run decision should depend on how the dialog ended, so I'll check d.result. I'm assuming result is true only when Ok was pressed; that field and doDialog() probably need a small change in ScriptDialog, so I should check it. The null-prompt path still runs the analysis straight away. Tests should cover three cases: bad input reopens the dialog, good input then runs the analysis, and cancel runs nothing.